The notification receiver and related utilities pass bare numbers where the Android framework defines named constants: an API level of 26, a notification priority of 1, and similar values elsewhere. Readers have to guess their meaning. The code should state its intent by name and keep the same behaviour.

In PopupNotificationFlowers the channel setup is gated on Build.VERSION.SDK_INT >= 26. The builder gets setPriority(1). Both work, but only the comment tells you that 26 is where channels appear, and nothing says that 1 means high priority. The fix is to swap in Build.VERSION_CODES.O and NotificationCompat.PRIORITY_HIGH. Those resolve to the same values, so the comparison stays >= and behaviour should not change. I use the constants rather than adding explanatory comments, because comments can drift from the code. The existing comment about API 26 still reads correctly alongside the new constant.

The same pattern shows up in AppUtils. There, mode 0 for SharedPreferences becomes Context.MODE_PRIVATE. The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I should double-check is constant 5. SDK level 23 becomes Build.VERSION_CODES.M. The javadoc note that explained the 0 can go, since the constant now says it. There is nothing to test beyond confirming the notification still posts with the channel on O and later, and still posts at high priority.